FocusManagerHandle, the disposal handle that stops keyboard dismissal from clearing focus, implements an opaque interface g0.f0_2 through a method named d(). That makes its role in Compose hard to see. It should be expressed against the real Compose disposal contract so the code reads and checks clearly.

Today FocusManagerHandle implements g0.f0_2 and overrides d(), which calls removeKeyboardListener on the captured KeyboardDismissHelper. The doc comment already says what it is: a disposal handle. The interface and method names don't say that, and the code that builds the handle in ProvideKeyboardFocus is moving to the real androidx.compose.runtime types. The effect lambda there probably has to return a DisposableEffectResult. If I only rename that side, the handle no longer fits the return type, so this class has to move with it.

The fix is to implement DisposableEffectResult and rename d() to dispose(), keeping the body as is. The behaviour stays the same: disposing removes the keyboard listener once. A wrapper or adapter around the old interface would leave the opaque name in place, so I'm not doing that. The KeyboardFocusEffect in ProvideKeyboardFocus still needs a check that it returns this handle under the new type. A test should confirm that after dispose(), a keyboard dismissal no longer calls clearFocus.